The end-to-end tests open HomeUI, ChoiceUI and other screens by building them directly. That skips the launcher and the splash routing, so a user's real path into the app goes untested. Tests should enter the app the way a user does, from the launcher, and check where they land.

At the moment each test builds whatever activity it wants with Robolectric.buildActivity. HomeTest creates HomeUI directly, AccountTest creates ChoiceUI directly, and StartTest repeats the splash sequence inline: build GuideUI, idle for 2000 ms, then follow to the next screen. Only StartTest goes through GuideUI's routing, and even it starts GuideUI without the launcher intent. I want one entry point in AppDriver. It builds GuideUI with an ACTION_MAIN / CATEGORY_LAUNCHER intent, idles for the same 2000 ms, and returns whatever follow(guide) resolves to. It is generic over Activity so callers can assign the result straight to HomeUI or ChoiceUI. The cast is unchecked, so a wrong routing shows up as a ClassCastException at the call site.

This reaches more than AppDriver. StartTest's inline sequence should become a call to launch(). HomeTest and AccountTest should call it too, and drop their now-unused Robolectric import. Each test then lands wherever the splash routes it, probably based on whether a user is logged in, so that setup needs to be right in each test. For AccountTest's login and password-reset tests, seeding the user through Backend.store().addUser is probably cleaner than registering through the UI. Other callers of buildActivity still need a look.